Touches on the log snackbar should be answered by the snackbar presenter's own touch logic. Today the presenter wires its own inline handler while the shared stateless touch listener answers through a separate handler. The snackbar must still never consume touches.

Right now DelegatingTouchListener.onTouch updates its counter fields and returns whatever TouchHandler.onTouch answers. Meanwhile SnackbarLogPresenter sets an inline lambda that calls its own onTouchEvent, and another inline lambda for the "OK" action. I want one reusable listener that answers with the presenter's logic. So the listener will call SnackbarLogPresenter.onTouchEvent, and the presenter will install a DelegatingTouchListener. The "OK" action will use a SnackbarClickListener built with the snackbar. The counter arithmetic in the listener does not change.

SnackbarLogPresenter is a Kotlin object, so I still need to check that onTouchEvent can be called statically from Java. That probably means @JvmStatic and non-private visibility. The class comment still names TouchHandler.onTouch and should be reworded. A test should pin down what the presenter's comment promises: a touch on the snackbar view is not consumed, so the listener returns false. It should also check that tapping "OK" still reaches the presenter's action handling.